The calendar week bar binding, and its sibling calendar bindings, depend on unclearly named local helpers for the binding interface, the child-view lookup and the view ids (`u5.a_2`, `util.ViewBindingFinder`, `res.ViewIds`). That makes them hard to read and hard to keep in step with the rest of the view-binding code. I want them to use the standard androidx view-binding contract and lookup, with ids from the module's own `R` class. Behaviour must stay the same: the same views are required, and when several are missing the first one is still the one reported.

Today the week bar binding implements `a_2`, an interface whose name says nothing about its purpose. Inside its bind logic it looks up each required child in a fixed order through `ViewBindingFinder.findChildViewById`, using ids taken from `ViewIds`. The order is `calendarModeTabs`, then `dayOfWeek1` through `dayOfWeek7`. Each result is cast to the expected type (`CalendarTabsView` or `TextView`). The first null breaks out of the labelled `missingId` block, and `id` then holds the id of the first missing view. A child that has the right id but the wrong class throws `ClassCastException` at the cast rather than the missing-view error.

The problem is readability and consistency, not behaviour. These helpers repeat what androidx view binding already provides. Sibling bindings are moving to the standard pieces: `ViewCalendarWithPayloadBinding`, `CalendarMonthHeaderLayoutBinding` and `ItemNumerologyCalendarBinding`. If this one kept `a_2`, anything treating bindings uniformly would see a split type. So I will have the class implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `com.tellenex.core.R.id`.

I could instead keep the local helpers and have them delegate to the androidx ones. That is less churn in this file, but it keeps the unclear names alive and leaves two ways to do the same thing. Switching directly matches what the other bindings now do.

Several things need care. The lookup order and the `break missingId` structure must not change, so the reported id for a missing child stays the same. The casts also stay as they are, so a wrong-typed child still throws `ClassCastException`. I need to confirm that every id used here is defined in `com.tellenex.core.R`, namely `calendarModeTabs` and `dayOfWeek1` to `dayOfWeek7`. `ItemNumerologyCalendarBinding` imports `com.tellenex.database.R` rather than the core one, so which `R` holds which ids deserves a check. The `ViewBinding` interface requires `getRoot()`. In `ItemNumerologyCalendarBinding` the root accessor is called `a()`, and there it is being renamed to `getRoot()`. I still need to look at what this file's accessor is named and rename it the same way if needed. The error path after the block probably turns `id` into a resource name for its message; that part should keep working unchanged. Beyond this file, any callers that reference `a_2`, `ViewIds` or `ViewBindingFinder` need a look, and the module needs the viewbinding library on its classpath.

Tests should cover four things. First, binding a root with all eight children present succeeds and fills every field. Second, when a child is missing, the reported id is that child's. When several are missing, only the earliest in the order is reported, for example `dayOfWeek2` when both `dayOfWeek2` and `dayOfWeek5` are absent. Third, a `calendarModeTabs` child that is not a `CalendarTabsView` throws `ClassCastException`. Fourth, the binding can be used as a `ViewBinding`, and its root accessor returns the stored `rootView`.